The line display service turns its text into bytes in a roundabout way. In displayText and displayTextAt it builds a String from the StringBuffer, takes its bytes into a temporary array, allocates a second array of the same length, and copies the bytes over one at a time. This is noise that makes the protocol framing harder to read. The same code should be simplified with no change in what is sent to the device.

In displayText the code pads the buffer with an "X" placeholder every MAX_COLS positions and then turns those slots into '\r'. In displayTextAt it inserts four placeholder header bytes and then overwrites input[0] with the length and input[1] with the row. Both methods get the bytes through a needless detour: new String(sb), then getBytes() into tmp, then an element-by-element copy into a fresh input array. getBytes() already returns a new array that nothing else holds, so writing into it directly is fine. The copy adds nothing, and the extra tmp local can go. I'll replace each detour with sb.toString().getBytes() and drop tmp from the declarations. The encoding is the same default charset either way, so the byte length and content stay identical. That means input.length-4 and the '\r' positions are unchanged.

The same pattern sits in another service class, and I'll simplify it the same way. That class also passes a throwaway int tmp = 1 to DataEvent, which I'll inline as the literal 1. Other copies probably exist in further files and are worth a search. A test should check that displayText produces '\r' at every MAX_COLS-th index and that displayTextAt's header bytes, meaning the length and row, match the current output for the same input.